Shared helpers such as the string-resource lookup, trackAction, formatOneDecimal, item-click listeners, dp conversion and showToast are each imported from several different packages across the app. The one-day training report screen still points at some of these scattered copies. It should use the single shared home for each helper, so the duplicates can be removed without breaking the build and every screen behaves the same way.

OneDayTrainReportActivity pulls getString2 from tech.velvivan.focusnow.common, trackAction from a core analytics package, formatOneDecimal from tech.velvivan.focusnow.train.chain, setItemClickListener from tech.velvivan.recycler, and dp and showToast from tech.velvivan.utils. Other files are moving to shared homes: app.common2, app.reward.analytics, app.train.chain, app.recycler and app.android.ui. Until this file does the same, it keeps the old copies alive.

The shared string helper is named getString, not getString2. I import it as `getString as getString2` instead of renaming call sites. That keeps the body unchanged and matches what the other files do. Other files use the same aliasing trick for getResString and itemClick. I should confirm that app.common2.getString takes the same parameters as the old getString2. I also need to check that formatOneDecimal, dp and the new setItemClickListener have matching receiver types and signatures, because a silent overload change could alter formatting. The remaining tech.velvivan imports, such as countAttentionLevels and parseDuration, stay for now. No behaviour should change, so a successful compile plus a quick check of the report's formatted numbers and toasts is the meaningful test.